Composable call sites such as PhoneNumberInput and LoyaltyBlock in InputFieldComposableLambda compute their changed-flags argument through AppUtils3.mixBits, a local helper. It is unclear how that helper relates to what the Compose runtime expects for restarted composables. Recomposition should get flags computed the standard Compose way, consistently across every restart lambda in the project, so flag handling matches runtime semantics and stays readable.

Both branches of InputFieldComposableLambda's invoke do the same thing. They check that obj2 is a non-null Integer, force bit 0 of the stored changed value on, and pass it through AppUtils3.mixBits before calling the target with the composer, the mixed flags and the untouched defaults. PhoneNumberInput takes str before modifier, and LoyaltyBlock takes modifier first. This is the usual restart-lambda pattern, and the Compose runtime already has a function for this step, RecomposeScopeImplKt.updateChangedFlags. I'll call it directly rather than keep the app-level helper, because that helper's semantics aren't obvious from its name and it may drift from the runtime's bit layout.

I only replace the flag computation and add the import. Argument order, the `| 1`, and passing defaults through unchanged all stay as they are. The same substitution has to go everywhere mixBits appears: ComposableCallAdapter, StyledTextLambda, PagerContentLambda (both flag words, with the second not OR'd), and the constant-argument sites like ButtonLambda and PurchaseResultContentLambda. After that, AppUtils3.mixBits probably has no callers left, but I'll check before deciding whether to remove it. A test should pin down that each lambda forwards updateChangedFlags(changed | 1) and the unchanged defaults to its target.